The web social login screen crashes when a login finishes after the fragment has been recreated, for example after rotation or process restore. At that point its completion listener was never set. Recreated instances should still report completion to their host, and login should not crash when there is no host to notify.

Right now `onLoginCompletedListener` is a lateinit property that something outside the fragment assigns, probably whoever creates the instance. When Android recreates the fragment through its no-arg constructor, nothing sets that field again. `onLoginSuccess` then calls `onLoginCompleted()` on an uninitialized lateinit and the app throws. `onAttach` already casts `context` to `BaseContract`, so attaching is the natural point to recover the listener. If it is not yet initialized, I take it from `parentFragment` when that implements `OnLoginCompletedListener`, and otherwise from the `context`. Any listener that was set explicitly stays as it is.

If neither host implements the interface, the listener stays unset. So `onLoginSuccess` should check `isInitialized` before calling it. The user is still logged in through `LoggedUserSessionHelper`, and only the callback is skipped. I keep the lateinit and do not turn it into a nullable, so existing setters do not change. A test should recreate the fragment inside a host that implements the listener and check that the callback fires. It should also check that success with no listener host does not crash.